Three messenger repository paths misbehave. Issuing the Sendbird token hits the server twice and returns the second response. Creating a channel does not return the channel it caches. Merging messages drops the newest ones. Each should return the expected, consistent data.

The token method already holds `result`, checks it for a 403 error and notifies that the user is blocked. It then calls `remoteSource.issueMessengerSBToken()` again and returns that. So the server is hit twice, and the caller may get a response that differs from the one just checked. Returning `result` fixes both. In channel creation, `newChannel` is what goes into `localSource.cacheChannel`, but the method returns `apiResult`. That is probably the raw response rather than the channel built from it, so the caller and the cache can disagree. Wrapping `newChannel` in `CallResult.Success` keeps them in step.

The message merge sorts ascending, so `take(count)` keeps the oldest entries and discards the most recent. It should use `takeLast(count)`, and the comment needs the same fix. Tests should check three things: one remote call for the token, with the 403 path still notifying; the returned channel equals the cached one; and a merge of more than count messages keeps the newest count, still in ascending order.